The parcel creators, including the one for StreetViewPanoramaCamera, call SafeParcelReader through single-letter methods (a, b, h, t). These names say nothing about what each call does, and it is easy to mix up overloads such as a(parcel) and a(header). Readers should be able to follow the parsing logic from the names. Behaviour must not change, and a camera written by the maps library must still read back equal.

Right now createFromParcel calls b(parcel) to get the end position and then loops while dataPosition is below it. Inside the loop it reads a header with a(parcel) and switches on a(header) for the field id. Ids 2, 3 and 4 are read as floats through h, unknown ids are skipped with b(parcel, header), and t(parcel, end) closes the read. The same short name is reused for different jobs: b both validates the object header and skips a field, and a both reads a header and extracts an id. The fix is to switch these calls to the descriptive SafeParcelReader names: validateObjectHeader, readHeader, getFieldId, readFloat, skipUnknownField and ensureAtEnd. The call sites in FloatPairCreator and the other creators need the same switch.

The control flow and the field mapping stay as they are. Id 2 fills f3 and is the first constructor argument, id 3 fills f2 and is second, id 4 fills f and is third. Any absent id stays 0.0. I want a round-trip test that builds a StreetViewPanoramaCamera with three distinct values, so a swapped mapping would fail it, and checks that the creator returns an equal object.